The adapter's convert method puts an explicit cast on every view it fetches from the ViewHolder. The same casts appear in the other recycler adapters and tests. The IDE flags them as redundant, and they make the binding code noisy. The lookups should read as plain typed assignments, with the views and their behaviour unchanged.

In OftenPlaceAdapter.convert I fetch five TextViews (def_txt, phone, name, regionalDesc, detail), two ImageButtons and one ImageView from the ViewHolder, and each call is wrapped in a cast. The ViewHolder is the rv one from com.mcxtzhang.commonadapter. Its getView is probably declared generic over the return type, so the target type is inferred from the declared local and the casts add nothing. I still need to confirm that signature. If getView returned plain View, dropping the casts would not compile. The same goes for findViewById in the tests, which only infers the type with a generic signature, as in newer API levels.

At runtime nothing changes. The generic version still does an unchecked cast at the assignment, so a wrong view type fails with a ClassCastException exactly as before. I'm not adding a helper or typed accessor, because the library already gives the inference. The same cleanup applies to the sibling adapters (RechargeDialogAdapter, OrdersStateAdapter, OrderClothingListAdapter, ReceiveProListAdapter, ReceiveProClothingListAdapter, RechargeRecordAdapter) and to the test files that cast findViewById. No new test is needed. The existing UI tests that bind these adapters should keep passing, and a clean compile shows the inference holds.